The root LinearLayout field in OptionItemBinding is called rootLayout3. The name is unclear and does not say what the view is. Readers of the binding have to guess its role. Give it a descriptive name that marks it as the layout's root view, with no change in behaviour.

OptionItemBinding keeps a private final LinearLayout field, rootLayout3. The constructor assigns it from bindings[0] and then clears its tag, just as it does for swipeLayout, buyButton, sellButton, positionIcon and cancelOrderButton. The trailing "3" carries no meaning I can see. Someone reading the class could think there are several root layouts, or that index 3 matters, when the field is really the view at bindings[0]. I will rename it to rootLinearLayout, which names both its role and its type.

Because the field is private, a rename can only affect code inside this class. The declaration, the cast-and-assign and the setTag(null) call all need to use the new name. I still need to search the rest of the class for any other use, such as executeBindings or listener wiring, and update those too. No other file needs to change. The cast, the bindings index and the tag clearing stay the same, so there is no new behaviour to test. Compiling the class and running the existing binding tests should be enough.